Logging and background execution in the ads initialization code go through classes with unclear short names like f2.j_2 and f2.c_2. Their single-letter methods (d, j, g, k, a, b) say nothing about log severity or about which executor a task runs on. Callers should instead use names that make the log level and the kind of executor obvious at the call site, so the code is easier to read and review.

Right now MobileAdsInitializer logs a RemoteException from the setting manager through f2.j_2.j and logs its threading decisions through f2.j_2.d. It hands off the work to f2.c_2.a or f2.c_2.b, depending on whether A8.a or A8.b is on. Both branches also require a8.hb, and otherwise settingManager.a() runs on the calling thread. None of those names say what they mean. In the other call sites I am touching, j_2.g and j_2.k are likewise mapped to AdsLog.error and AdsLog.warn. The cause is naming, not behaviour, so I want named wrappers: AdsLog with severe/error/warn/debug, and AdsExecutors with POOL and SERIAL. I keep the branch conditions and the I0_2 arguments exactly as they are.

The mapping is the risky part. Each wrapper has to forward to the exact method it replaces: severe to j, debug to d, error to g, warn to k. POOL must be c_2.a and SERIAL must be c_2.b. I am only inferring the pool-versus-serial meaning of a and b from how they are used, so I still need to check that before I commit to those names. Every other caller of f2.j_2 and f2.c_2 in the project needs the same migration, and the new imports have to be added. A test should check that each wrapper delegates to the same underlying log level and executor, and that initialization still picks the same path for each combination of the A8.a, A8.b and a8.hb flags.